MaskSelectAction and the sibling callback wrappers are written against short, cryptic types such as gh.j_2, fh.p_2 and ug.m_2, with a method named q. They are hard to read and to connect to the pad's toggle callback. They should use the standard Kotlin function, lambda and Unit types, and they must keep behaving exactly as before.

Right now MaskSelectAction extends gh.j_2 and implements fh.p_2. Its entry point is q(maskId, selected), which casts the first argument to String and the second to Boolean, checks the id with q0_2.k, fetches the pad's toggle callback and calls q on it when the callback is non-null, then returns ug.m_2.a. If no callback is set, the selection change is simply dropped. The meaning is plain, but the names hide it. I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming q to invoke, typing the callback as Function2<String, Boolean, Unit> and returning Unit.INSTANCE.

This only works if IxveLioPadView.getToggleMaskSelect already returns the standard Function2 type, so the view has to change at the same time, and so does every caller that invokes this action through q. ObjectSelectAction, SliderLoadAction, BrushChangeAction and the coroutine task are being converted the same way, so nothing is left mixed. I'm keeping the casts, the null check and q0_2.k as they are. A test should check that invoke forwards the id and flag to the toggle callback, does nothing when the callback is null, and returns Unit either way.